Timestamps in the chat list are unstable. Whether a message shows its time depends on the order rows happen to be bound while the user scrolls. So scrolling back and forth can make times appear or disappear on the same message. A message should show a time based only on how far it sits, in time, from the message just before it in the list.

Today dateCompare keeps oldDate as a field that persists across binds. oldDate only moves when a time is shown, so the gap is measured from whatever row last showed a time. That row is whichever row showing a time was bound most recently, not necessarily the row above. RecyclerView binds rows out of order when scrolling up or jumping, so the same message can get different results. The fix is to derive the reference on each call from the list itself. If position is above 0, I use messages.get(position - 1).getCreatedAt(). For the first row I use currentDate, which gives a zero interval.

I'm choosing this over resetting oldDate somewhere (for example on data change). A reset would still leave the outcome order-dependent. The existing assignments to oldDate inside the branches become harmless, since each call overwrites the field first. The strict greater-than-5-minute threshold stays as it is. The field comment and inline comment need updating to match. What the first row shows depends on the earlier branches of dateCompare, and I still need to check those. A test should bind positions in shuffled orders and assert the same set of rows shows times each time. It should also cover a gap of exactly 5 minutes versus just over 5.